When the PDF viewer is closed while a download task is being set up, the background download can still be submitted or started after the task has been shut down. It should not start once the task is stopped, and must not crash or keep working after the screen goes away.

DownloadTask is a LifecycleObserver with a single-thread scheduled executor. start() hands download(url, path) to that executor, and download() builds a Downloader and stores it in a plain field before doing the work. Probably a lifecycle callback elsewhere in the class shuts the executor down and reaches the downloader field from the main thread, but that still needs a look. If start() runs after shutdown, execute() throws RejectedExecutionException. If shutdown lands after the job is queued, the job still goes on to prepare and download.

I'll return early from start() when executor.isShutdown(). In download(), I'll check again right after the Downloader is assigned and return before the work begins. I'll make the field volatile so the main thread sees the instance the worker thread wrote. I'm keeping the checks over a try/catch on execute(), because they also cover an already-queued job. A small race between the isShutdown check and execute() remains. A test should call start() after shutdown, and also shut down before the queued job runs, and confirm that nothing throws and no download begins.